The change-email fragment on the account screen no longer fits the rest of the app. Its base class has an unclear name, and it reads link views that the shared title/subtitle binding does not provide. It checks the account type through a flag on the Firestore refs helper, and it opens the profile editor through an entry point that other callers are moving away from. The screen should still show the reader's email with an underlined "change email" link that opens the profile update flow. For accounts that do not sign in with email, the link should stay hidden but keep its space.

Right now the fragment extends a class called `n`, whose name is unclear, instead of the plain AndroidX `Fragment`. It fills `binding.titleText` with the email from `loadUserReader()`. It then reaches for `binding.tvChangeEmail` to underline it, hide it and attach the click listener. Whether to hide the link depends on `FirestoreRefs.isEmailAccount`, and the click calls `UpdateProfileActivity.start`. The `TitleSubtitleBinding` it inflates is the generic title/subtitle layout, so the link is probably its `subtitleText` view and not a dedicated view.

My plan is to extend `Fragment` and point the underline, the invisibility and the `onStart` listener at `subtitleText`. I'll base the account check on the user record itself, `loadUserReader().provider != "email"`, so the fragment no longer needs the Firestore refs import. The email shown and the decision to hide the link then come from the same source. The inequality also means a missing or null provider hides the link, which I think is the right default. I keep `makeInvisible` rather than a gone-style hide, as the comment requires, so the layout doesn't shift. The OR on `paintFlags` stays, so existing flags survive. The click goes to `UpdateProfileActivity.showChangePassword` with the notes and progress view models.

Other callers of `UpdateProfileActivity` and of the `ViewHelpers` renames still need a check so everything resolves together. A test should cover three things. With provider "email", the subtitle is visible, underlined, and a click launches the profile activity. With any other provider, or none, it is invisible but still takes up space. The title always shows the stored email, or an empty string when there is none.